The lottery result dialog starts a delayed address update about half a second after it is set up. If the dialog is dismissed or its view is torn down before that delay ends, the pending update still fires and calls into the controller after the view is gone. That can cause crashes or stray UI updates and keeps the fragment alive longer than it should. The delayed update should be cancelled when the dialog's view is destroyed.

Right now the fragment fires a 500 ms Single.timer, observes it on the main thread and calls mController.updateAddress(). It throws away the Disposable returned by subscribe. Nothing ever cancels it. If the user closes the dialog quickly, or a configuration change tears the view down, the callback still runs against a view that no longer exists. The lambda also holds the fragment through mController until the timer ends. I'll keep the Disposable in a field and dispose it in onDestroyView. I pick that hook over onDestroy or onDismiss because the timer is started during view setup, so its lifetime should match the view's. I could bring in a CompositeDisposable, but with one subscription a single nullable field is enough.

In the override I check for null, dispose, clear the field, and then call super. If the timer has already fired, dispose is a harmless no-op. If the view is created again, the setup path assigns a fresh subscription. A test should dismiss the dialog before 500 ms have passed and assert that updateAddress is never called. It should also check that it is still called once when the dialog stays open.